The RecordsSalesforceRecordView telemetry message stores its string fields (channel id, action, component name and variant, element name and value, team id, user id) through byte-oriented setters that call a ByteString method named `k()`. That name is unclear and is not part of the documented protobuf ByteString API, so the class depends on something outside the library contract and may not build or behave correctly against the standard runtime. Setting any of these fields from bytes should store the UTF-8 text of those bytes, exactly as standard protobuf-lite messages do.

Each of the eight setters from setChnIdBytes to setUserIdBytes follows the same two-step pattern. It first calls AbstractMessageLite.checkByteStringIsUtf8(value), which rejects bytes that are not valid UTF-8. It then assigns the backing String field (chnId_, action_, cmpName_, cmpVariant_, elementName_, elementValue_, teamId_, userId_) from value.k(). The intent is plainly "decode these bytes as UTF-8 text", but `k()` is an unclear name that the public protobuf ByteString API does not provide.

The cause is the call itself. It depends on a ByteString member that the documented protobuf-lite API does not offer. Against the normal runtime it probably fails to compile, or it resolves to something that is not guaranteed to be UTF-8 decoding. The fix is to call the documented method with that meaning, toStringUtf8(), in every one of the eight setters. I could use toString(StandardCharsets.UTF_8) or build a String from value.toByteArray(), but toStringUtf8() is what standard generated lite code uses right after checkByteStringIsUtf8. It avoids an extra copy and keeps this class consistent with the other message classes being brought into line.

On edge cases, the UTF-8 check still runs before decoding, so malformed input still throws before any field changes. toStringUtf8() therefore only ever sees valid bytes and does not substitute replacement characters. An empty ByteString gives an empty string, which matches the proto3 default for these fields. The field numbers such as ACTION_FIELD_NUMBER = 2 through USER_ID_FIELD_NUMBER = 8 and the parseFrom entry points are not touched, so the serialized form should not change.

The same pattern appears far beyond this file. MsgDelete, AdgResolve and PerfTest0422Schema21 use the same `k()` call in their bytes setters. Related calls have the same kind of unclear names: builders reach the message through `this.b` instead of `this.instance`, and `ByteString.d(...)` stands where `ByteString.copyFromUtf8(...)` belongs. This class may have matching getXxxBytes methods or builder accessors with those forms, and I still need to check that. I also need to search the whole project so that every generated message is consistent against one runtime API, not just the few I have open.

A test should pin down the round trip for each of the eight fields. Setting a value from ByteString.copyFromUtf8 of a string that includes multi-byte characters should make the String getter return that exact text. The matching bytes getter should return bytes equal to the input. The setters are private, so the test probably has to go through the builder's bytes setters. A second check should feed invalid UTF-8 and expect checkByteStringIsUtf8 to throw, with the field left at its previous value.